Voice turns in a conversation have no test coverage. A spoken turn, sent as audio together with its transcript, should get a non-empty AI reply and an evaluation that carries corrections and word-level pronunciation feedback, and the user's text should stay exactly as transcribed. Without a test, a regression in any of this can go unnoticed.

AiRepositoryTest already covers the text-side flows, such as quiz generation from saved words, which must keep exactly the questions that have their data. There is no test for the audio path, where ChatWithAudioRequest takes a repository, a topic, history, a transcript, a difficulty, an audio file and a final nullable argument. I want to check the full shape of a voice reply: the AI message is not blank, userText echoes the transcript unchanged, and the evaluation is present with non-blank corrections and a non-empty wordsPronunciation list.

For the fixture I write a temp .wav of 3200 zero bytes rather than bundling a recording. The file only has to exist and be non-empty, because the reply should come from the transcript. I use an ungrammatical transcript, "i goes to school", so that corrections can't reasonably come back empty. History is empty and the last argument is null so the case stays minimal. I still need to confirm the request accepts this placeholder audio as is.